The deregister dialog's binding class does not line up with the data-binding library it extends. It calls and overrides methods under short names such as p(), e(), i(), n() and j(), which do not match the library's API. It also provides no invalidateAll() or setVariable(). As a result it cannot be compiled against the real androidx data-binding and LiveData APIs. Generic code that binds a view model by variable id, or forces a full rebind, cannot use it either. The class should be written against the library's real names and contracts, and the dialog should behave exactly as it does today.

Today the class requests rebinds with p() and runs its bindings from an override named e(). It reports pending work from i() and handles field changes in n(localFieldId, fieldId, object). In setViewModel it notifies with d(3). Its click handler posts ConsumableValue-wrapped Success or CancelAction through action.j(...). The constructor maps views with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). None of these names match ViewDataBinding or LiveData. What the short names mean is unclear, and because of them the class does not implement the abstract methods the library expects.

I'll rename each one to its library counterpart: requestRebind(), executeBindings(), hasPendingBindings(), onFieldChange(), notifyPropertyChanged(3) and setValue(). I'm mapping each name to its real equivalent rather than adding adapter methods that forward the short names, because the bodies already have the right behaviour and only the names and signatures are wrong. Two of these need care. onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes, although the body still just returns false. mapBindings takes an extra includes argument, and I pass null there because this layout includes nothing.

I also need to add the two abstract members the class lacks. invalidateAll() resets mDirtyFlags to 0x2, the same first-bind value the constructor sets, and then requests a rebind. setVariable() accepts only variable id 3, the same id setViewModel notifies on, casts the value to DeregisterDialogViewModel and returns true. Any other id returns false, so the class does not claim variables it does not own. On the click side, confirm still posts Success straight away and cancel still posts CancelAction, both through setValue. setValue expects the main thread, and click callbacks probably run there, but that is worth a look.

The sibling bindings for the delete-user, biometric-check and device-permission dialogs need the same treatment, and probably other generated bindings do too. In some of them the click handling calls view-model methods directly, such as deleteUser(), onClose() and onChecked(). Tests should check these things: that setVariable(3, vm) binds the model and other ids return false; that hasPendingBindings() is true right after construction and after invalidateAll(); that onFieldChange returns false; and that each click posts the expected action value.